Every Robolectric test that points the API host at its mock server, or signs a user in, has to remember to reset that state itself. The resets are scattered, duplicated and easy to forget, so a test that forgets one lets its host or user leak into later tests. The app-level teardown should reset this per-process state once, and individual tests should not have to.

TestRTNApplication.onTerminate already treats the test application's end as the process ending. It calls the superclass teardown, logs out through UserManagerImpl, resets the agreement flag in AgreementPrefs, and clears ARouter's Warehouse so the next test loads the route tables once. The API host held in AppProxy is process memory too. Today it only goes back to null where a test remembers to do it, in some @After methods and inline at the start or end of some test bodies. A test that changes the host and skips that reset leaves it set for the next one. On a device the host would not outlive the process.

So I reset the host by calling AppProxy.getInstance().setHost(null) next to the logout and agreement reset, and I add "the API host" to the comment's list of what goes with the process. That lets the per-test cleanup go. The host resets and logout calls in tests such as TMinePageFragmentTest, MainActivityTest, PascUserManagerTest and WebTransferActivityTest can be removed, along with @After methods and imports left empty or unused. Cleanup that has nothing to do with this state stays in place, such as server.shutdown(), setApiGet(null) and CertificationInterceptor.reset(). To pin this down, a test could set a host or sign a user in, and a later test in the same run could check that both start cleared.